The push SDK's utility class has piled up small problems that make it harder to read and maintain. The action strings sent to the MQTT service are typed out by hand, so they can drift from what the service expects. The hardware-code routine logs the serial, Android ID and CPU serial twice each, which clutters the logs. Shared-preference lookups reach the private-mode flag through a context instance, and a few locals exist only to be returned. I want this tidied up with no change in behaviour, so the SDK stays the same for apps using it.

Right now the four helpers actionRegist, actionStart, actionStop and actionPrivateSub each build an Intent for MQTTService and set its action from a string literal such as "MqttService.REGIST" or "MqttService.PRIVATE_SUB". The service matches these strings when it handles the start command, so the sender and the receiver share a value that neither side declares. If someone renames one end, the other end stops matching and nothing catches it at compile time. I want the helpers to use the action constants on MQTTService (ACTION_REGIST, ACTION_START, ACTION_STOP, ACTION_PRIVATE_SUB). Then there is one definition, and the compiler checks each reference to it.

The main risk is right there. Each of those constants has to hold exactly the literal it replaces, and the service's own dispatch has to compare against the same constants. I still need to look at MQTTService and confirm both. Other callers that might send these intents with raw strings also need a look. If any constant's value differs from the old literal, actionStart would quietly start the service with an action it ignores, and push would never connect.

The hardware-code routine has some plain duplication. It logs "android.os.Build.SERIAL:" plus the serial twice in a row. It logs "androidId:" twice, and it logs the CPU serial twice. I'll keep one call each. It also declares androidId as null and then assigns it on the next statement. I'll fold those into a single declaration that takes the Settings.Secure.ANDROID_ID value. The fallback to "0000000000000000" for null, empty, "unknown" or "UNKNOWN" stays exactly as it is, for both the Android ID and the CPU serial. The device id built from these values must not change, because a changed id would make already-registered devices look new to the server.

getAppVersionNameInfo stores versionName in a local only to return it on the next line. Returning the expression directly keeps the same try/catch. On an exception it still prints the stack trace and falls through to whatever the method returns after the catch.

All the preference getters and setters pass paramContext.MODE_PRIVATE. MODE_PRIVATE is a static constant, and reaching it through an instance is legal but misleading, and linters flag it. I'll switch every one of them to Context.MODE_PRIVATE. The value is identical, so stored preferences keep working. The keys, the defaults (true for the start-push flag and clear-session, false for login status and for whether the client ID was sent, an empty string for the strings), and the synchronous commit() calls stay as they are. I'll keep the existing comments about those defaults and about commit.

This is part of a wider naming pass across the SDK: the misspelled topic fields and DEBUG_TAG use in MQTTService, map locals in the request classes, listener field names in BonjorManage. JSONUtils now compares the status against OblatixPushUtils.OBLATIX_PUSH_HTTP_SUCCESS instead of a bare 200. That constant needs to exist in this class with the value 200, and I should check that. A test should pin down that each action helper produces an Intent whose action string equals the old literal and whose target is MQTTService. It should check that getDeviceId still produces the same id for fixed serial, Android ID and CPU inputs, including the all-zero fallbacks. It should also check that each preference getter returns its documented default on a fresh store.